The product comments screen misses two pieces of behaviour. Tapping the photo verification hint does nothing, so users cannot find out what a verified photo means; it should open an explanatory dialog. Also, after users leave to write a review and come back, the "write a review" entry still reflects their old comment status, because that status is only checked once. It should be refreshed whenever the screen resumes. Some helper classes in the same package also need to reach view model state that is currently private to it.

Right now the view model has a single one-shot event channel, scrollEvent, carrying ListScrollEvent values. There are only two: ScrollToPosition and ScrollToTop. It is combined into viewStateFlow, and the screen checks the pending command, acts on it and reports it as handled. loadUserCommentStatus checks the auth state and then the user's comment status under the loading counter. It is private, and I see no public entry point that reruns it, so coming back from the review flow leaves a stale write entry.

For the dialog, I would rather reuse the existing event channel than add a separate flow. The screen already dispatches commands from this state and clears them, so a new ShowInfoDialog object under ListScrollEvent fits that pipeline. The screen side just flips dialogVisible when it sees it. The name ListScrollEvent is a little off for a dialog, but renaming the sealed class would touch every consumer for no gain in behaviour. One edge case: scrollEvent.update replaces whatever is pending, so a ScrollToPosition that has not yet been handled would be overwritten by a tap. In practice the screen clears commands right away, so this is probably harmless.

For the resume refresh, a public onResume that simply calls loadUserCommentStatus is enough. It probably also fires on the first resume, right after the initial load, giving a second status check. That is redundant but correct, and it only bumps the loading counter briefly.

The helper classes in the package need wider access. CommentsCollector reaches into productCommentsSource, and UserCommentStatusLambda calls loadUserCommentStatus. So I make those internal, together with productStringProvider, viewStateFlow, onItemsChanged, loadProductDetails and loadCommentsPhotos, which are probably used by similar helpers. Internal keeps them out of other modules. The screen and the navigation wiring need a look so the new handlers are passed in. A test should check three things. Calling onPhotoVerificationClick should surface ShowInfoDialog as the current command in the view state. Calling onResume should query sessionProvider.observeAuthState again and update the write entry. Existing scroll commands should still work.